The account settings screen declares its collections with unclear, meaningless type names. The restorable subscriptions, the SKU list, the SKU details passed into the billing state, the per-entitlement sub-actions and the entitlement style map all use these names. A reader cannot tell from the declarations that these are immutable lists and maps. The neighbouring account and playlist screens are being moved to the standard immutable list and map types of the common collections library. This screen should match them, so the code reads consistently. Its behaviour must not change.

Today the fragment holds restorableSubs and skuList as h1_2 fields, both set to h1_2.e, and a comment says they stay empty until the first account update. BillingState's constructor takes skuDetails as an i1_2. The entitlement action builder declares subActions as h1_2 and fills it through sb.z_2.Y with a single built sub-action. EntitlementConfig keeps styleMap as an i1_2 built through sb.b0_2.i. The imports of sb.h1_2 and sb.i1_2 are the only clue to what these are. The code relies only on list and map behaviour: isEmpty on skuDetails, indexing sub-action ids into the lists, and key lookups in styleMap.

My plan is to swap the declared types to ImmutableList and ImmutableMap and replace the two sb imports with the Guava ones. The empty-list constant becomes ImmutableList.of(), which keeps the "empty until first update" contract. For the factory calls, I will qualify the existing Y and i methods on the new types and not rename them to of or copyOf in this step. The playlist screen still calls short names such as x, a, b and B, so renaming them here would leave this file out of step with it. I will also keep the raw, ungenerified types as they are. Adding type parameters would widen the change beyond renaming types.

I need to look at a few other places. The BillingState field that the constructor assigns skuDetails to is declared elsewhere in the class and should change type too. I also need to check whoever constructs BillingState. The account updater reads billingState.account.getSubscriptions() and now expects an ImmutableMap, so the account view's return type probably needs a look as well. The sub-action ids carry an index into restorableSubs and skuList, so an index must still fall outside the empty lists before the first update.

A test should check the following. A freshly created fragment has empty restorableSubs and skuList. An enabled entitlement yields exactly one disable sub-action. The unlock or restore branch is taken only when skuDetails is non-empty. A styleMap lookup for "autoUpdate" still returns its style, and an unknown entitlement falls back to showing the raw id as the label.